The view model factory that resolves view models by index from Koin's root scope no longer builds. The controller type it holds is now referenced without type arguments, and the Koin view model resolution it calls now requires an explicit internal-API opt-in. It should compile cleanly again and behave exactly as before.

Today `ViewModelFactory.invoke` maps an index to a view model resolved from Koin's root scope, keyed by class. Indexes 12 and 13 return the parent controller and the owner itself, and any index outside 0..21 falls through to `AppVersionController`. The build breaks for two reasons. First, the owner is typed `ViewController<*, *>`, which no longer fits the controller type elsewhere; it probably takes no type parameters now. Second, `resolveViewModel` is now marked `@KoinInternalApi`, and I suspect the root-scope access through `scopeRegistry` is as well. So the owner becomes a plain `ViewController`, and `invoke` gets `@OptIn(KoinInternalApi::class)`.

I could opt in module-wide through a compiler flag instead. I prefer keeping the opt-in on the one function that needs it, which matches what the other provider lambdas, such as `KoinLazyProvider` and the normevio `ViewModelProviderLambda`, get.

Nothing about the index mapping changes. A test should confirm that each index yields its expected class, that repeated calls for one index return the instance already held in the owner's store, and that out-of-range and negative indexes still give `AppVersionController`.